The splash screen fragment relies on identifiers that no longer resolve. The GIF decoder is referenced through an unclear name, e_2. Logging goes through a DebugLog helper that the app is moving away from. The Lottie view is started through a call named e(). The app is standardizing on Timber for logging across fragments, activities and widget receivers. This screen should use the same logging as the rest of the app. It should also use the real Coil GIF decoder and the real Lottie start call. The splash animation and the GIF overlay must keep working as they do today.

Right now SplashFragment logs lifecycle events in onDestroy and onDestroyView through DebugLog.tag(...).log(Log.DEBUG, ...). In onViewCreated it reads AppDataStore.getSplashImageType and prints the value through DebugLog.print. When the type is "EV_SPORTS", it loads R.raw.olympics_animation into gifImage with a custom decoderFactory that builds an e_2 from result.source and options, passing true. At the end it always calls binding.lottieView.e(). The names e_2 and e() are unclear and don't match the public APIs of coil3.gif or LottieAnimationView. The log.DebugLog import is part of a helper the other files in this effort are also dropping.

The fix is to use the library names directly. GifDecoder from coil3.gif replaces e_2, keeping the same three arguments (source, options, true). I assume the third argument is the enforceMinimumFrameDelay flag and should stay true so the GIF plays at the pace it does today. playAnimation() is the public LottieAnimationView call that starts playback, so it replaces e(). For logging I'm switching to Timber, as MainFragment, MainActivity and the widget receivers are doing. I keep the emoji-prefixed "LifeCycle" tag and the Log.DEBUG level through Timber.tag(...).log(...), so log filters keep matching. The splash type print becomes Timber.d, which is also debug level.

I could keep DebugLog and wrap it, but that would leave this fragment as the only holdout. It would also keep an import that probably no longer resolves once the helper goes away. The Log import from android.util stays, because the tagged calls still take Log.DEBUG. Timber only emits once a tree is planted. I need to check that the application plants a debug tree, or these messages will silently disappear in debug builds. The coil-gif artifact and Timber both have to be declared dependencies in the build script, which still needs a look.

For testing, I'd run the splash with the stored type set to "EV_SPORTS" and with another value. The GIF should animate with the decoder set only in the first case, and the Lottie view should play in both. Logcat should show the LifeCycle tag on destroy and the SplashImageType line.